The icon classes use an image type imported as `org.eclipse.swt.e.l` and call `f()` on it. These names are unclear, so nobody can tell these are SWT images or what the cache check means. Use the real SWT image type and its disposal check so the icon code reads plainly and builds against the normal SWT API.

ArrowIcon keeps one static field of type `l`, imported from `org.eclipse.swt.e`. `getImage()` reloads the field from `XpmImageLoader.load(xpmData)` when it is null or when `image.f()` returns true. The loader's result is stored in that field and the check works like a disposed test, so `l` is very probably `org.eclipse.swt.graphics.Image` and `f()` is `isDisposed()`. That needs a look against the loader's signature before I rely on it. I'm switching the import, the field type and the return type to `Image`, and calling `isDisposed()`. The caching rule stays the same: the icon is reloaded lazily whenever the old image has been disposed.

The same type appears in the other icon classes, including GlobeIcons, BlankIcon and FrameIcon, so they all change together. `XpmImageLoader` and `IconLoader` probably need their signatures moved to `Image` too. Some comments still mention `f()`, which I'll want to check. A test should load an icon, dispose it, and confirm the next `getImage()` returns a new image that is not disposed, while a second call without disposal returns the same instance.